The XMLO class hardcodes the error code "500" and the message "Internal processing error occurred " wherever it wraps parser failures in BaseException. These literals are duplicated and drift-prone. They should come from the project's shared constants, as other classes already do for their log and error strings, so codes and messages stay consistent.

Right now XMLO catches parser failures in two places and throws BaseException with the same inline literals each time. The first is the ParserConfigurationException when it builds an empty document. The second is the combined ParserConfigurationException, SAXException and IOException catch when it parses a file. The literals are "500" and "Internal processing error occurred ", which still has its trailing space. The cause is plain duplication. Helper, JSONO and JSONA are already being moved to CONST entries and named defaults like ROOT_KEY, so XMLO should match them.

I'll replace both throws with CONST.ERROR_CODE and CONST.PROCESSING_ERROR. I need to check that CONST defines both and that the values match the current literals exactly, trailing space included. Any test or caller that compares the code or message text would notice a difference. Otherwise the exception type, the wrapped cause and the normalizeDocument call stay as they are. A test should feed a malformed XML file. It should then assert that the BaseException carries the same code and message as before and keeps the original cause.